A blank video project, whether made for a sticker or from the blank option in the video part options, has no assembled file extension, so asking it for supported sizes throws. The Create page's video editor banner now offers blank projects, so they must open and export reliably.

Today createBlank builds a bare VideoProject(), saves it to preferences at the top and marks it last edited. Nothing sets assembledFileExtension, and the doc on getSupportedSizes says outright that a createBlank project makes it throw through the `!!`. createFromSticker delegates to createBlank, so sticker projects have the same gap. With the Create page about to answer the blank part type by opening a fresh project in the editor, this path gets much more traffic.

I could make getSupportedSizes tolerate a null extension, but that only hides the missing state, and whatever else reads the extension would still see nothing. Instead I'll have createBlank build its project through a context-aware setup that gives it proper defaults. I still need to confirm those defaults match projects made from picked media. The saving and last-edited steps stay as they are. Both doc comments drop their "empty" and createBlank wording. A test should pin down that a createBlank project has a non-null extension, that getSupportedSizes doesn't throw on it, and that the project is still saved at the top and recorded as last edited.